The settings-area fragments, ProfileFragment among them, call the shared base-fragment helpers under several different names for the same operations: toolbar setup, fragment navigation and view wrapping. This makes the code hard to follow and maintain. Each operation should go through one consistent name everywhere.

ProfileFragment calls setupToolbar(toolbar, false) and then initNavigation(toolbar, null, true) to configure the same toolbar. Its logo tap calls openPage(findFragment(HomeFragment.class), 2), and onCreateView returns wrapView(view). Sibling fragments do the same work through yet other names, such as configureToolbar, startFragment and getFragment. Navigation elsewhere already uses showFragment, and setupToolbar already has a three-argument form, so I'll settle on those names rather than invent new ones. For the view wrapper I'll use wrapContentView.

In ProfileFragment I'll switch the three-argument toolbar call to setupToolbar, the logo navigation to showFragment, and the return to wrapContentView. The page argument 2 and the HomeFragment lookup stay exactly as they are. The same renames have to land across LicenseFragment, LanguageSettingsFragment, SettingFragment, VersionFragment and the camera fragments, and BaseFragment has to provide these signatures. I still need to check whether the old names remain anywhere. A test should pin down that tapping the logo still returns to the existing HomeFragment, and that the toolbar keeps its navigation behaviour.